The log-deletion-with-archive routine empties its temporary working directory right after creating it. The directory is brand new each call, so that step does nothing useful. Drop it so the code and its comment say only what actually happens, with no behaviour change.

Today the routine builds a fixed base path under user.dir, in .delta/tmp3, and creates it. It then calls Files.createTempDirectory to get a fresh subdirectory with a "LOG" prefix, and runs FileUtils.cleanDirectory on that new subdirectory. A directory that createTempDirectory has just made is empty, so the clean does no work. If createDirectories or createTempDirectory throws, control jumps to the catch block and the clean is never reached either way. So removing the clean changes nothing, in either the success path or the failure path. I could instead keep the clean and aim it at the base directory. That would be wrong: it would wipe the subdirectories of concurrent calls, which the comment says must not share files.

Once the call is gone, the FileUtils import is probably unused in this file. I still need to check for other uses before dropping it. The comment also has to say that only a failure to create the directory is logged, since nothing cleans it any more. A test should show that each call still gets its own empty subdirectory, that the archive is still produced, and that two concurrent calls don't touch each other's files.